The Spanish dialogue expander turns upgrade codes into hotel-amenity phrases. It does this by comparing against bare digit characters '0' through '9'. The Portuguese and English expanders use the same hard-coded digits. Nothing in these methods says which digit means which amenity. If the code assignments ever change, each language file has to be found and edited by hand, and a wrong digit would quietly produce the wrong amenity text. The Spanish mapping should refer to the upgrade codes by name, the same way across all language expanders, while every phrase and its random wording stays the same.

Right now processarUpgrade in the Spanish expander is one long chain of nested ternaries. Each step compares the upgrade char to a literal digit. '0' gives wifi, with randBool choosing between "wifi", "red inalambrica" and "internet". '2' gives "gimnasio" half the time and an empty string the other half. '6' uses randBoolPorcento(33) for "cuarto de juegos" and falls back to three other wordings. Any character that matches none of the digits ends up in the final "" branch. The mapping itself is fine. The problem is that the digits are magic numbers copied into every language subclass, with nothing tying them to the upgrade they stand for.

The cleanest fix is to compare against named char constants on Upgrades: C_WIFI, C_SALA_DE_REUNIOES, C_ACADEMIA, C_PISCINA, C_PISCINA_AQUECIDA, C_AR_CONDICIONADO, C_SALAO_DE_JOGOS, C_PLAYGROUND, C_TV and C_TV_CABO. I could move the whole mapping into a shared table or a switch in the base class. But each language has its own synonym structure and its own random weighting, so the per-language ternaries should stay as they are. Only the comparison operands change. That keeps the edit small and mechanical, and the Spanish strings, including the escaped accented characters, stay byte-for-byte the same.

The Portuguese and English expanders get the same substitution so that all three agree. The Portuguese comment currently talks about literal '0', '2' and '7', and the English one about '0', so those comments need rewording to refer to wifi, the gym and the playground. The Spanish comment likewise needs to say "the gym cases" instead of '2'. I also need to confirm that the constants exist on Upgrades with char values matching the old digits. If any of them differed, behaviour would change silently. Whatever produces upgrade codes elsewhere probably still uses digits and should be checked too.

A test should call processarUpgrade for each constant many times. It should check that the output always falls within that language's allowed set. For the gym code, the set includes the empty string. Any other character, for example a letter, should always produce "". This confirms that the rename keeps every mapping and the fallback unchanged.